The V3 local-device API interface for Sense link-up is written against annotation and return types with unclear names rather than the standard HTTP-client annotations and reactive stream type that the rest of the code now uses. Callers that expect ordinary observables cannot chain on these calls, and the request definitions are hard to read or check. The interface should declare the same device commands with the usual GET and query-parameter annotations and return standard observables. Paths, parameter names, the encoded server value and the raw-string responses for info and clear must not change.

Each method in the interface maps one /esp command through an annotation called f_2 that carries the path and query string, such as "/esp?cmd=info". Parameters use t_2, and the server parameter in both config overloads sets encoded = true. Every method returns m_2 of some response type. From how they are used, f_2, t_2 and m_2 are probably a GET annotation, a query annotation and an observable, but their names tell the reader nothing. Other code is moving to standard reactive types, and new session code calls info().firstOrError() on this API, so the unclear return type gets in its way.

I am replacing the three imports with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable and renaming each use. I am doing a plain rename and not changing signatures to Single, even though firstOrError() suggests that one result is all a caller wants. Keeping Observable means the V2 interface, which gets the same treatment, and the existing callers need only import changes. Every path string, query name, and the encoded = true flag on server in both config overloads stays exactly as it is. If I dropped that flag, the server value would be escaped a second time. configWithPassword still sends password, and config still leaves it out. info and clear still return String, so the client probably needs a scalar converter registered. That still needs a look where the API is built.

Other callers of the old types need the same update. This includes presenters that use the old disposable and consumer types. A test against a mock server should check the request path and query for each command. It should also check that an already-encoded server value reaches the device without being encoded again, that config sends no password parameter, and that info returns its raw body as a string.